The phone verification presenter refers to its dependencies through short, unclear names: a one-letter reactive stream type and a one-letter helper class whose method `b` does the null checks. That makes the code hard to read, review and navigate. It should use the readable RxJava and Kotlin runtime names, consistently with the other presenters, while keeping the same behaviour.

Today `PhoneVerificationPresenterImpl` imports `io.reactivex.l` and `kotlin.e.b.k`. It types the lifecycle field and constructor parameter as `l<Lifecycle.Event>`, and guards `view`, `lifecycle` and `mainNavigator` with `k.b(value, "name")`. I want `Observable<Lifecycle.Event>` and `Intrinsics.checkParameterIsNotNull`, so the intent is obvious.

I keep the Kotlin intrinsic rather than switching to something like `Objects.requireNonNull`. That keeps the parameter-name messages and the check style the same as the other presenters, which are being converted the same way. This file only uses the two-argument parameter check. The single-argument `k.b("voucher")` form elsewhere maps to the uninitialized-property helper and does not apply here.

The constructor's parameter type changes, so whatever builds this presenter must now pass an `Observable<Lifecycle.Event>`. The voucher module already provides that type, but the provider or caller for this screen still needs a look so the graph compiles. A test should build the presenter with a null `view`, `lifecycle` or `mainNavigator` and check that the exception names the right parameter. A successful compile of the injection wiring covers the type change.